Several UI tests sample the colour at the middle of a view by snapshotting it and reading the pixel at half its width and height. This logic is written out separately in more than one test class. One shared, readable way to do it is wanted so the tests stay consistent and easy to follow.

Today ExhibitorsTest inlines the whole expression in its waitFor: it calls AppRun.snapshot on the header, then getPixel at header.getWidth() / 2 and header.getHeight() / 2, and compares the result to 0xFFC8C8C8. EventsTest has its own private pixel(View) helper that does exactly the same thing. Both copies say the same thing in different forms. The private helper is invisible to other test classes, and the inline form hides the intent, which is checking the centre colour.

Widening EventsTest.pixel would make ExhibitorsTest depend on another test class. AppRun already owns snapshot and the other shared test utilities, so I am adding AppRun.centrePixel(View) there. That lets me drop the private helper in EventsTest and point both test classes at the shared method. The behaviour has to stay identical, with the same integer-division centre, so the grey-placeholder wait and the tab and favourite-button colour comparisons keep asserting exactly what they did before.